The game room voice settings dialog no longer builds against the current shared helpers. The full-screen dialog presenter, the game process storage for gift-effect and vibration preferences, and the KV cache lookup have all changed their call shapes, and this dialog still uses the old ones. The dialog should compile again and behave exactly as before. The gift and vibration switches should show and save the stored preferences, the unity voice control switch should read the same KV key, and the settings report on close should carry the same values.

Right now the dialog shows itself through `DialogPresenter.showDialogFull` with the named arguments `dialogWrapper` and `cancelOnTouchOutside`. It reads and writes preferences through `GameProcessStorage.isGiftEffectOpen()`, `setGiftEffectOpen(...)`, `isVibrationOpen()` and `setVibrationOpen(...)`. It fetches the unity voice control switch with an untyped `KvUtils.getValidCacheVale(...)`. All of these calls have to match the helpers as they are now. The other call sites across the project are being brought in line at the same time. `FallingGiftManager` reads `GameProcessStorage.isEnabled` as a property, and several checkers now pass `<BaseKVBean>` to `getValidCacheVale`. So the problem is an API mismatch, not a logic bug in this dialog.

The fix is to follow each helper's current shape and change nothing else. The presenter call gets the named arguments `wrapper` and `cancelable`. The storage flags become property reads and assignments: the initial `isChecked` values, the two checked-change listeners, and `reportSettings`. The KV lookup gets an explicit `<BaseKVBean>` type argument, because the class argument alone probably no longer lets the compiler infer the result type. I could add wrappers in the storage object that bring back the old function names. That would leave two ways to reach the same preference, and the rest of the codebase is already moving to the property form, so I won't.

The one place that needs care is `cancelOnTouchOutside` becoming `cancelable`. The names suggest they might not mean the same thing. One could also allow the back key, the other only outside taps. I still need to check what `cancelable` controls in the presenter, so that tapping outside still dismisses this dialog as it does today. For the storage properties, I'm assuming that assigning a property persists the value the same way the setter functions did. That is worth confirming in `GameProcessStorage`. The listeners fire on every toggle, and a property that only cached in memory would quietly lose the preference.

A test should open the dialog and check three things. The gift and vibration switches must start with the stored values. Toggling them must change what `GameProcessStorage` returns afterwards. Closing the dialog must report the same `sound_vol` and switch states as before. I'd also confirm that tapping outside the dialog still dismisses it, and that the unity voice control path still depends on the `kv_k_android_unity_voice_control` entry.